The static field MainActivity.musicService is the single shared handle to the playback service. The service connection, the stop runnable and the media-control receiver all reach it directly. The field should be renamed to MainActivity.player, and every reader, writer and doc comment should use the new name so the code keeps compiling and stays consistent.

Right now MainServiceConnection.onServiceConnected casts the binder to MusicBinder, stores getService() in the static MainActivity.musicService, sets activity.serviceBound to true, and then calls sendPlaybackState() through that same static. onServiceDisconnected only clears the flag and leaves the static pointing at the old service, as its comment says. Once the field in MainActivity is renamed to player, each access here has to follow: the assignment, the sendPlaybackState call, and both comments that mention the field. Otherwise the class won't compile and the docs would go stale.

This is a pure rename, so I'm keeping the behaviour as it is, including the stale reference after disconnect. StopServiceRunnable and MediaControlReceiver read the same static and change alongside this class. The remaining references across the project, MainActivity itself included, still need a search for musicService. There's no logic to test beyond a clean build and checking that playback state still syncs right after binding.